The Home tab misbehaves in two lifecycle cases. After the user leaves the main screen and comes back, refresh events no longer reach the Home editor: for example, a new placeholder hint is never applied until the view is rebuilt. And if the user taps a text tool such as translate and leaves the screen before the answer arrives, the late answer still tries to reach the gone fragment and surfaces as an error. The editor should respond to refreshes whenever it is visible again, and a pending tool answer should be quietly dropped once the screen is gone.

Today Home2Fragment registers with EventBus only once, during view setup, and the comment beside that registration says that after onStop no RefreshEvent arrives until the view is created again. A plain pause, stop, restart and resume of MainActivity keeps the same view, so the fragment stays unregistered and a posted RefreshEvent with new textTips never updates the hint on edit_content. The tool requests such as translate subscribe with an Observer whose onSubscribe ignores the Disposable, so nothing cancels them when the fragment is destroyed and the answer is still delivered afterwards.

For the fragment, the fix I want is to register again in onStart, guarded by isRegistered so the first start after view setup doesn't register twice, and to update the comment to match. For the requests, each onSubscribe adds its Disposable to a CompositeDisposable held by the fragment, and onDestroy clears it. I prefer that to checking isAdded inside every callback, because it stops the work rather than only ignoring it. I'm also setting activity on the Home2ViewModel in initViewModel; whether the view model uses it for dialogs still needs a look against Home2ViewModel.

Most of the work here is in the test class. The home helper currently throws away the ActivityController once it has the activity, so I keep it in a field next to main, and tests can then drive the lifecycle directly. The first test opens Home, runs pause, stop, restart, start, resume, posts a RefreshEvent(1, textTips = "Paste an article here") on the default EventBus, and checks that the editor's hint equals that text. This pins the re-registration. It has to go through a real stop and restart, because a resume on its own would never have lost the registration.

The second test has to capture errors that would otherwise vanish, so I install an RxJavaPlugins error handler that collects every Throwable. It opens Home, taps tv_translate, then runs pause, stop, destroy and lets things settle with SignIn.settle(3000) so any late answer has time to arrive. It asserts that the collected list is empty. The handler is reset to null in a finally block so it can't leak into other tests. Each test signs in with its own phone number, as the existing tests do, so their usage counters stay apart.